The SQL error DAO keeps the row count from its count queries in an instance field. Every call to getSqlErrors or getTotalRecordsCount resets and writes that field. If two requests overlap on the same DAO instance, one call can return or act on the other's count. A related problem: when an unpaged request finds more than 1000 rows, getSqlErrors switches to paging from the first row, but if the caller gave no limit the page size stays empty. Each call should see only its own count, and that fallback should always get a real page size.

Right now the class has a `totalRecords` field that both methods set to 0 at the start and then fill from anonymous RowMapper callbacks. A callback can't assign a local variable, so the field carries the value out. In getSqlErrors the same value goes into the `<rc Nrows=...>` fragment and drives the check that forces paging when `!paging && totalRecords > 1000`. In getTotalRecordsCount it is the return value. A DAO like this is probably a single shared instance. If so, a concurrent call can reset or overwrite the field between one call's query and its read. That call then returns another query's count, or chooses paging based on it.

The fix is to give each call its own storage. I'll use a final one-element int array, `count`, created at the top of each method and set to `{0}`. The RowMapper writes `count[0]` and the method reads it. A failed or empty count still leaves 0, just as the field reset did. I could make the methods synchronized, but that would serialise every read for no benefit. An AtomicInteger or a holder class would also work, but they add weight for a value that never leaves one thread. With the field gone, the class comment that explains the shared field needs to describe the per-call array instead. The Javadoc on the field goes away with it.

While I'm in the fallback branch, there is a gap. It sets `startVal = "0"` and `paging = true`, but it leaves `limitVal` as it came in. An unpaged caller has probably passed no limit, so the vendor-specific paged SQL built later likely gets an empty or null limit. When `limitVal` is null or blank after trimming, I'll set it to "1000" to match the threshold. A limit the caller actually supplied stays as it is. A count of exactly 1000 doesn't trigger the fallback, because the check is strictly greater than.

Tests should check that getTotalRecordsCount returns the mapped `rl` value, and 0 when the query throws. They should check that getSqlErrors emits the `rc` fragment with the right number. They should check that an unpaged request over 1000 rows pages from row 0 with a limit of 1000 when no limit was given, and keeps an explicit limit when one was. If practical, a test should run two calls concurrently with different counts and confirm neither sees the other's value.